The image picker grid ignores the configured maxCount: the add cell disappears only when exactly nine entries exist, so any other limit misbehaves. Also, passing the adapter its own list to setNewData wipes all items. The add cell should follow maxCount, and re-setting the same list should keep the items.

The plus-cell binding hides the cell when data.size() is exactly 9, and the comment even says this happens regardless of maxCount. With any maxCount other than the one that matches 9 entries, the cell either stays visible past the limit or vanishes too early. I'll hide it when data.size() is greater than maxCount. Whether data carries an extra placeholder entry, and so whether "greater than" is the right bound, still needs a check against how items are added. The camera icon for one entry and the plus icon for more stay as they are.

In setNewData, if a caller passes the adapter's own list, this.data.clear() also empties the argument, and addAll then adds nothing. An identity check against this.data avoids that with no extra copy. A test should pin down hiding around maxCount and that re-passing the same list keeps every item.